The metadata update callback in the player service still uses the old service API: the `yb2` job type, `CoroutineTask2` for loading the ad icon, and `getAdManager().adPlaying`. The service and ad manager have moved on, so this callback no longer matches them. It needs to use the current job, artwork-loading and ad-state API, with the same behaviour as before.

The callback handles a metadata update. When the ad icon URL is non-empty, it cancels the service's current `sleepTimerJob`, which is typed as the unclear `yb2`. It then launches a `CoroutineTask2` on the player scope to load the icon. Otherwise it logs the title, artist and whether an ad is playing, which it reads from `getAdManager().adPlaying`. The other callers (the broadcast receiver, the media session callback, the ad player listener) are moving to `kotlinx.coroutines.Job`, `getMAdManager().getLoading()` and the renamed service fields, so this file has to follow.

I'll type the held job as `Job` and still cancel it before relaunching, so at most one artwork load runs. The new task is `MediaArtworkLoader`, which takes the service, playing info, metadata and a fresh `Ref.ObjectRef` for its result. I still need to confirm its constructor order matches. The log argument becomes `getMAdManager().getLoading()`, matching the other callers. A test should check that a second update cancels the first job, and that the non-icon path logs the ad flag correctly when metadata is null.